The URL-handling branch in WebViewClientImpl carries clutter that hides what it does. A boolean is computed once and used only once, and a bare startsWith call throws its result away. The routing to an Intent should read plainly and behave exactly as it does today.

Right now the override stores the result of one startsWith check in a local boolean, startsWith, and uses it only as the first operand of a long OR chain. Inside the branch, just before the Intent is built, it calls url.startsWith(scheme) and throws the result away. That call has no side effect. It only makes a reader wonder whether something is missing. The fix is to put the first check back inline in the condition and drop the dead call. Both prefix strings come from Base64Decoder.decode calls that I am not touching. The rest of the chain stays as it is, and so do the scheme local, the Intent action and the startActivity call.

Behaviour must not change. Putting the first check inline does change when it runs: it now runs in the if condition instead of on the line before it, and both places are inside the isEmpty(getScheme()) guard. This is still fine, because startsWith on a String has no side effects and the flag was only read inside the guard. The same tidy-up of one-use locals is going on in ImageUtils and ImageLongClickListener. A test should check that URLs matching the listed prefixes still start an Intent and that others do not.